The reader thread's control flag in the MagTek Dynamag USB class is named as if it means "stop", but it means the opposite. It is true while run() should keep looping and false when closeDevice or a detach should end the thread. Anyone reading `mThreadStop = false` in the shutdown paths, or `while (mThreadStop)`, is misled about what happens. The flag should be renamed so it says what it means. Behaviour must stay the same.

Today a private boolean, mThreadStop, controls the card-reading loop. setDevice sets it to true just before starting the new thread. run() loops with while (mThreadStop). closeDevice and the USB detach branch set it to false and then interrupt the thread, which ends its 100 ms sleep early. The field's own doc comment already says "True while run() should keep looping". The name says the reverse. So every shutdown site reads as "stop = false" while in fact it stops the thread, and the loop condition reads as "loop while stopped". The logic is not wrong; the name is inverted. That invites someone to "fix" it by flipping a value and breaking shutdown.

I could keep a stop-flag meaning and invert every assignment and the loop condition. That touches real logic and risks a mistake in the detach path. Renaming the field to mThreadRunning keeps every true/false value exactly as it is. Only the meaning of the name changes, and it now matches the doc comment. I need to update the declaration, the assignments in closeDevice, the detach branch and setDevice, the while condition in run(), and the comment in the InterruptedException pause that names the flag. The field is private, so nothing outside this class should refer to it, though a quick search is still worth it. A test should check that attaching starts the loop, and that closeDevice and detach both end it, just as before.